The repository continuation classes in app.api extend a local ContinuationImpl and compare results against a local CoroutineState.COROUTINE_SUSPENDED marker. They should use the Kotlin standard library's coroutine base class and suspension marker, so suspension is detected correctly when the called repository methods run on the standard runtime.

Right now RepositoryHContinuation extends continuations.ContinuationImpl. Its resume path calls this$0.requestOrders(null, this) and checks the result by identity against intrinsics.CoroutineState.COROUTINE_SUSPENDED. If it matches, the marker is returned as is. Anything else is wrapped in a Result. Because the check uses ==, it only works if the callee returns exactly the same marker object. If requestOrders hands back the standard library's suspension singleton, the local marker won't match. The suspension would then be wrapped in Result and treated as a completed value.

I'll change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping the identity comparison and the Result wrapping as they are. Editing only the marker would leave the class mismatched with the standard Continuation it passes along. The sibling continuations (A, B, C, E, F, J, K, L, M, O) need the same change. The remaining references to the old packages, and whether they can go, still need a look. A test should pin down two cases: a stub that returns the standard marker must get the marker back unwrapped, and a stub that returns a plain value must get it boxed in Result.